The spectate-key test leaves its "spectate" offer on the in-game overlay after it finishes. The offer lingers for ten seconds of real time, so a later test that reads the overlay frame can see it and fail. The test should clean up after itself.

In the finally block of spectateKeyOffersANearbyBattleAndJoinsIt, the test already removes the other players and clears the screen with setScreen(() -> null). The overlay offer it triggered with the Y key is different. It stays up for ten seconds of real time and is not tied to the screen or to those players. Any test that runs soon after and inspects Play.frameText() can still find the "gui.overlay.spectate" text in the frame. That gives order-dependent failures.

I want the cleanup to wait until the offer is actually gone. I don't want to reach into the overlay's internals. So I poll Play.frameText() for the translated "gui.overlay.spectate" string, sleeping 100 ms between checks, for at most 150 rounds. That allows roughly fifteen seconds, which covers the ten-second lifetime with margin and still bounds the wait if the text never clears.

Thread.sleep means the method now declares InterruptedException. Wrapping it would only hide an interrupt.